When an opponent base is shown, its faction is not kept anywhere on the screen, so the board palette and building sprites cannot follow the opponent's faction and the base looks like the default style. The screen should keep that faction style. The menus and commands should also be able to reach the gameplay scene and the UI refresh under the names they already use.

Right now loadOpponentBase calls resetState and then builds the base from the VillageSnapshot. It never records data.userInfo.faction, so BoardScreen and StaticUnit have no value to choose a palette or sprite set from. I'll add a public int style field that defaults to 0, and set it from the opponent's faction right after resetState. It has to go early because the method returns early with only a warning when the base has no units. The style should still be set in that case, so the empty view matches the opponent. The faction is expected to be in the range 0 to 2. I don't clamp it here, and whether the readers can handle a bad value still needs a look.

Callers elsewhere ask the screen for getMenu and refresh. Those are just names for getCityState and refreshUi, so I'll add thin methods that delegate to them instead of renaming the existing ones, and current users keep working. A test should load an opponent snapshot for each faction and check that style matches, including for a base with no units. It should also check that getMenu returns the same scene as getCityState.